If the folder list is still loading when the user leaves the screen or the activity is recreated (on rotation, for example), the app crashes when the load finishes. A load that outlives its activity should end quietly.

LoadFoldersTask in FoldersFragment calls getActivity() twice. The first call is in doInBackground, to build the VideoLoader. The second is in onPostExecute, to build the ArrayAdapter. The task runs on its own timeline. If the fragment detaches before either point, perhaps because the user pressed back or the activity was recreated, getActivity() returns null. Passing null to the loader or the adapter then probably throws and takes the app down.

My fix is to capture the Activity in a final field of the task. Field initializers run when the fragment constructs the task, while it is still attached. The task then keeps a non-null reference for its whole life. I considered checking isAdded() in each callback and returning early. I prefer the field, because the background query still finishes and setting an adapter on a detached list does no harm. The catch is that the task holds the old activity until it ends, which seems acceptable for a short query. VideoListFragment's tasks use getActivity() the same way, so they need the same treatment. A test should hold the task's runnable, recreate the activity, then run the task and idle the main looper, and it should pass without a crash.